The carousel view model keeps its feed pagination cursor as a PaginationInfo, but the feed parser now returns pages whose cursor is a PaginationBody. The view model should store the same cursor type the parser produces, so pagination works across page loads.

Right now CarrouselViewModel declares paginationInfo as PaginationInfo? and, when a fetched page has a null or empty feedList, writes PaginationInfo("hasMoreElements=false") into it. The comment there says this marks the end of the list so hasMorePages() returns false from then on. Meanwhile FeedData, built by FeedItem's parseResponse, carries a nullable PaginationBody made from the metadata.paginationInfo value of the response. So the view model's field no longer matches what the parser hands back, and storing a page's cursor would need a conversion or would not compile.

I'll retype the field as PaginationBody? and build the end-of-list marker as PaginationBody("hasMoreElements=false"), keeping the same string. I'd rather not convert between the two types, because then there would be two cursor representations to keep in step. What still needs a look is hasMorePages() and any other reader of paginationInfo, to confirm they read a PaginationBody the way they read the old type. The same goes for the case where the response has no metadata and the cursor is null. A test should pin down that an empty page makes hasMorePages() false, and that a non-empty page stores the parsed cursor.